The fragments still cast the object from the app component's sessionRepositoryProvider to a session repository type (r7.SessionRepository here). The viewModel's sessionRepository now needs an app.follow.MemberSessionStore, so these casts no longer match and would fail to compile or fail at run time. Every screen must get the right type.

In SearchFragment, the viewModel is wired by hand. Each field is pulled from the app component or a child component, and sessionRepository is the result of appComponent.sessionRepositoryProvider.get() cast to r7.SessionRepository. That is an explicit cast from whatever the provider returns. Once the viewModel's field is declared as app.follow.MemberSessionStore, this cast produces the wrong static type. The same pattern appears in PlaylistDetail, Settings, MyAccount, Login, ChannelDetail, FullScreenChannels, QualitySettingsSelector and DalvaLix. Some of those cast to session.SessionRepository and others to app.repository.SessionRepository, so the old name was not even consistent.

The smallest fix is to change the cast target. The provider and field keep their sessionRepository names, which avoids touching the DI graph. This file uses the fully qualified name and has no import, so a fully qualified cast is enough. The other fragments need their import swapped as well. I still need to check that sessionRepositoryProvider really yields a MemberSessionStore; otherwise the cast fails at run time. A test should inflate each fragment and assert the field is wired without a ClassCastException.